The shared click listener breaks in three places. In the kingdom dialog, confirming does not reach the action handler, because the callback is pulled from the dialog's binding cast to a callback type. The rocket info dialog's help button reaches into rocketInfo directly. The lucky bag send flow reads each section through `.value`, which no longer fits how the fragment exposes its picked values. All three actions should work again with the same behaviour as before.

ActionClickListener switches on type and casts target to the matching dialog or fragment. In case 0 it dismisses the KingdomDialog and takes the callback as dialog.binding cast to ResultCallback?. That mixes up the view binding with the handler, so the callback is probably always null or the cast is wrong. The dialog should expose its handler as its own field, actionHandler. The null check and the pass of dialog.data as KingdomShare? stay as they are. In case 9, RocketInfoDialog seems to expose its info through a getter now, so I call getRocketInfo().ruleContent to build HostTaskDialog. I still need to check that the getter exists and returns a non-null value there.

In the lucky bag branch, the fragment's firstSection through fourthSection look like they now hold the lists themselves, not wrappers with a value. So I cast each one straight to List<*> before calling transform. The `as? Int` guard stays, so a result that is not an Int still leaves that request field at its default. I have to confirm in the fragment that each section really is a list. If it is not, the cast will throw at runtime instead of failing at compile time. A test should check three things. Confirming the kingdom dialog invokes actionHandler with its data. The rocket help button opens HostTaskDialog with the rule content. The lucky bag request gets amount, grabCount, divideType and openMins from the four sections, and a field stays at its default when transform returns something that is not an Int.